Several small problems on the AI girl play screen. Coins earned from a rewarded ad, or from clicking that ad, are lost if the user leaves before the next tap or purchase. The progress bar falls behind the counter text after a purchase or an upgrade. The flag marking a full-screen ad as open is never cleared when the ad closes or fails to load. Downloaded images and audio pile up as temp files. The exit dialog stays on screen after "continue". onStop unregisters the network receiver under a different check than onStart. All of this should be consistent.

Right now a rewarded ad on this screen adds AiImgPLayCode times ten to AICounter in onUserEarnedReward, and the same again in onAdClicked. Neither writes the total to the AiPlayPhotosSaved preferences. The comment says so plainly: the next tap or purchase saves it. If the user watches an ad and then leaves, the reward is gone. The fix is to write AICounter into the same preferences file, under the same key, right where it is incremented. I use apply(), which is enough for a single int. I could instead save once when the ad is dismissed, but then a click whose dismissal never arrives would still be lost, so saving at each increment is the better choice.

The progress bar has the same sort of gap. After a purchase subtracts AiOpenCode, and after the click-upgrade branch doubles clickedPrice, setCounterText is refreshed but setProgresCounter is not. Until some other code touches the bar, it shows an old value. I set its progress to AICounter alongside the text in both places. I still need to check what maximum the bar is given, so that the value after a purchase (the comment's example is 300 spent leaving 50) lands where it should.

The ad flag is next. prefs.setOpenAds is probably raised before a full-screen ad is shown, so the app does not treat coming back from the ad as a fresh open. Nothing clears it on this screen. The full-screen callback already overrides onAdClicked, so I add onAdDismissedFullScreenContent to it and reset the flag there. I also reset it in the branch where no rewarded ad is loaded, which plays sen_no_sound and shows the try-again toast. Otherwise a failed load leaves the flag stuck. The other screens get the same treatment.

Temp files: every image load calls File.createTempFile and never removes the file. I delete it in the success listener once BitmapFactory.decodeFile has read it, and in the failure listener. The failure path also never hid progressFirebase, so the spinner stayed up forever on a failed download, and I hide it there too. The audio temp file is harder. MediaPlayer may keep reading it while it plays, so deleting it right after a successful download is not an option. I mark it deleteOnExit instead and accept that this only takes effect when the process ends.

The exit confirmation: the prodolzhit_da click posts a delayed exit, up to 2750 ms while the interstitial is still loading, and leaves the dialog visible the whole time. Dismissing it first removes the chance of a second tap and keeps the dialog from being attached to a finishing activity. onStop checks getRemoveAd and getPremium, while onStart, per the existing comment, registers the receiver under a different condition. I switch onStop to getPremium() == 0 && getShowAds() == 0 so the two match. I keep the try/catch, because the preferences can still change between the two callbacks.

A test should check the following. After onUserEarnedReward, and again after onAdClicked, the stored AiPlayPhotosSaved value equals the in-memory counter. The progress bar matches the counter after a purchase and after an upgrade. OpenAds reads 0 after a dismissal and after a failed load. No image temp file remains after either download outcome, and the spinner is gone after a failure. The dialog is closed as soon as "continue" is tapped.